On the entertainment service detail screen, when a user registers or cancels a service and the server's response does not succeed, or parsing it throws, the loading indicator keeps spinning and the service item is left in whatever state the user toggled it to. Every outcome should end the loading state and put the item back to its real state.

There are two network callbacks in the fragment, one for registering a service and one for cancelling it. Each checks the response and handles the success path by updating state, SharePref and posting a ServiceRegisterEvent. The outer else branch already calls hideLoading() and mAdapter.notifyItemChanged(position) to restore the row. Two paths skip that cleanup. The first is when the outer check passes but the inner success condition fails, since that inner if has no else. The second is when anything in the try block throws, because the catch swallows the exception and does nothing. On those paths the loading indicator stays up and the toggle stays wrong.

My fix mirrors the existing failure handling. I give each inner if an else, and I make each catch call hideLoading() and notifyItemChanged(position) in both callbacks. I am not moving this into a finally block, because the success path probably wants its own loading and refresh handling. A test should force a non-success body and a malformed body for both register and cancel, then assert that loading is hidden and the item is rebound.